The adapter base class that swaps list contents and animates the changes refers to the support library's list-diffing types and calls through unclear short names that do not match the library's public API. It should use the library's documented diffing API so the code builds against the real dependency and is readable. Subclasses must provide their callback as a `DiffUtil.Callback`. Update behaviour must stay the same.

Today `replaceItemsWithDiff` computes a diff only when the old list is non-empty, and it does so before clearing and refilling `items`, because the callback compares against the old contents. It then either sends the result to the adapter or falls back to `notifyDataSetChanged`. The problem is that every diff-related type and method is named with odd identifiers such as `android.support.v7.g.c.a_2` and a bare `a(...)`. These are not the public names of the support library's diffing utility, so the class probably does not compile against it, and nobody can tell what the calls do. I'll import `DiffUtil` and use `DiffUtil.DiffResult`, `DiffUtil.Callback`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, keeping the control flow exactly as it is. Other files are getting the same treatment for their RxJava, OkHttp and Retrofit names.

The abstract `calculateDiff` return type changes, so every subclass override still needs a look. Each one must return a `DiffUtil.Callback`. A test should check three things: an empty old list leads to a full `notifyDataSetChanged`, a non-empty old list dispatches granular updates, and the diff is computed against the old items before they are replaced.